The spacing names in Dimens are confusing. SPACING and ONE_DP don't say clearly what they stand for: a layout's base spacing, or the unit it scales from. Views such as the forum stats row and the game select dialog should use names that state their role, so layouts stay consistent and easy to read.

StatsItemView.initViews sets vertical padding of Dimens.SPACING above and below. It sets a minimum height of 54 times Dimens.ONE_DP. GameSelectDialog scales Dimens.SPACING by three for its top and bottom content padding. ONE_DP is used as a multiplier, but the name says "one dp" rather than "the unit layouts are built from", and SPACING doesn't say that it's the base step. I'm renaming these at their call sites to Dimens.BASE_SPACING and Dimens.SPACING_UNIT. That way each use reads as base spacing or as a count of spacing units. I'm not adding a dpToPx call per site, because these fields are probably cached pixel values.

The minimum height stays at 54 units and the padding stays at one base step. This is a rename only, as long as the new fields keep the old values, which I still need to confirm in Dimens. Every other reference to the old names, across the files that aren't open here, has to move in the same change or the build breaks. A test should check that the stats row's padding and minimum height in pixels are the same as before.